Several screens crash when the server answers with a response object whose estatus field is missing or null. One is the genetic-profile appointment screen, which handles the modules list, setting aside a slot and confirming the appointment. Today the status check calls equals on getEstatus() and throws a NullPointerException, which takes down the activity. A response without a status should count as "not OK" and follow each screen's existing non-OK branch instead of crashing. Only a status of exactly "OK" should count as success.

In this activity, each LiveData observer first checks that the response object is non-null. It then calls getEstatus().equals("OK"). This happens in both modules observers (one fills the combo, the other feeds modulosDataAdapter), in the CitaApartarResponse observer and in the CitaResponse observer. The null check covers the response, but the status string inside it can still be null. That probably happens when the JSON omits the field or deserialization leaves it unset. In that case the dereference throws before either branch runs.

The fix is to turn the comparison around to "OK".equals(getEstatus()). It still matches only exactly "OK", case-sensitively. A null status becomes false and goes to the else branch, which already handles a bad status: a toast for the modules, the server's message for the cita calls. I could add an explicit null guard before each equals, or use Objects.equals. The reversed literal is shorter, keeps the same branch structure, and is the same form I am using everywhere the pattern appears. One edge case remains. In the else branches, a null status may come with a null mensaje. Those branches are left as they are, and how they show a null message is worth a separate look.

The same pattern exists in many other activities and repositories: login, registration, profile, password recovery, the relationship catalog and investigations. All of them get the same edit so the behaviour is consistent. Comments that say estatus must be non-null, or that a null estatus throws, need rewording to say that null counts as not OK. For tests, I want to confirm three cases: a response with a null estatus takes the non-OK path without throwing, "OK" still succeeds, and "ok" in lowercase still fails.